An associative-array element proxy does its own bookkeeping: it builds nodes, inserts them by slot and counts by key. It should route reads, occurrence counts and existence checks through the associative array's public behaviour. That way the element and its owner array cannot disagree about what a key holds.

Today AssocElement.ensureValue builds a fresh value through WDObjetFactory.createObject using owner.typeCode and owner.typeFlags. It wraps that in a TableauNode with the key and slot and pushes it with owner.setInternal. occurrenceCount calls owner.getCountInternal(value, slot), and isEmpty tests owner.findInCollection(value, slot) for null. So the proxy reaches into the array's node storage and decides on its own when and how to create an entry. That duplicates logic the array should own.

I'll have ensureValue return owner.get(value) and let the array create or fetch the entry. Existence goes through owner.existe(value.getString()). Occurrence becomes 1 or 0 from that same check, which assumes one value per key here. That assumption probably needs confirming for arrays that allow duplicates. The WDObjetFactory import goes away. TableauElement is also moving to getKeyType and getTypeElement, and opInc and opDec no longer return ModifCallback. Tests should pin down three things. A missing key reports empty and count 0. Incrementing through the element writes into the array. A present key reports count 1.